The job tests share a Play helper that registers a second player's account by hand-writing a registration request over its own raw socket and checking the reply for "SUCCESS". Tests that need another player should get that account through the shared way the suite already has for representing other players, not through a one-off wire-level routine in the helper. Play should be left with only the player's on-screen moves. That way, the protocol framing and registration logic live in one place instead of being duplicated.

Today Play.registerOther(name) opens a Socket to 127.0.0.1 on Client.port. It writes a length-prefixed RegistrationRequestBin(name, "secret1") through a DataOutputStream. It reads back a length-prefixed reply and decodes it with BincoDecoder. It asserts that the decoded text contains "SUCCESS". That is a second client written by hand inside an object whose doc comment says it holds the player's moves on the PDA, HUD, admin and donate screens. It duplicates connection and framing logic that a peer abstraction should own.

AdminJobsTest's setup calls registerOther("Victim1") before registering as "Admin". I replace that call with Peer(name = "Victim1").close(). Constructing the peer probably registers the account over its own connection, and closing it immediately leaves the account behind for the admin test to act on. I still need to check that Peer's constructor really registers, and that it fails loudly on a non-success reply the way the old assert did. Otherwise a silent registration failure would surface later as a confusing admin-test failure. I also need to check that it uses the same "secret1" password if anything relies on it.

With registerOther gone, Play no longer uses BincoDecoder, RegistrationRequestBin, DataInputStream, DataOutputStream or Socket, so those imports go. assertTrue remains imported, presumably for other helpers. I'll look for any other caller of registerOther before deleting it. A test run of AdminJobsTest should confirm that Victim1 exists and that the admin flow still finds it.